When the program runs under the Robolectric program host, audio playback has no working decoder. Only the playback test setup in PlaybackHost installs the raw PCM decoder, and the program host cannot get it without the rest of that setup. The program host should be able to play audio the same way the playback tests do.

Right now PlaybackHost's setup does everything in one block. It initialises SharedPreferencesUtil, NetworkConfig and ToastUtils on the app, then registers the pass-through RAW decoder with ShadowMediaCodec, adds a matching "audio/raw" codec to ShadowMediaCodecList, clears MediaCodecUtil's decoder info cache, and returns the app. The program host only needs the decoder part. It runs the manifest's own application and launcher activity, so calling the full setup from there would probably initialise those utilities a second time or stand in for the app's own startup.

I'll move the decoder registration and the cache clear into a public function on PlaybackHost. The setup will call that function and then return the app, so the playback tests keep the same behaviour. ProgramHost will call the function early in run(). Clearing the cache must stay inside that function, after the codec is added, or ExoPlayer may keep a stale, empty decoder lookup. The existing playback tests should still pass unchanged. Under the program host, a track should actually decode.